The main screen's code calls members with unclear, meaningless names for two things. One hides the toolbar title. The other fades the play and delete buttons in and out when output becomes available or goes away. Nobody can tell from reading it what these calls do or which callback runs when. That makes the output-button animation and the title setup hard to maintain and easy to break. I want both places written against the standard, documented AndroidX APIs, with the same behaviour: the title stays hidden, and the buttons fade over half a second and are fully hidden after fading out.

In onCreate, after setSupportActionBar, the code calls supportActionBar?.r(false). Going by context, that is meant to stop the action bar from showing the activity title over our custom toolbar, so I'll express it as setDisplayShowTitleEnabled(false). In updateOutputUi, a transition typed u1.o_2 is built from u1.d_2(). It gets c0(500L), which reads as a duration, and two b(...) calls on btnPlay and btnDelete, which read as adding targets. A listener object has five methods, a through e. Only c has a body, and the comment there says it hides the buttons completely once they have faded out, so c is the end callback. Last, u1.q_2.a(contentLayout, transition) runs before the visibilities are flipped, which is the beginDelayedTransition pattern.

I'll switch to androidx.transition: a Fade typed as Transition, setDuration(500L), addTarget for both buttons, and addListener with a Transition.TransitionListener. The body of c moves into onTransitionEnd, and the other four become empty onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. Then TransitionManager.beginDelayedTransition(contentLayout, transition) runs before visibility is set to VISIBLE or INVISIBLE. I'm choosing the AndroidX package over the framework android.transition classes because it behaves the same across API levels and its listener interface matches the five-callback shape already here. The build file probably already has the androidx.transition dependency, but that needs a look.

The riskiest point is the callback mapping. If the end logic landed in onTransitionStart, the buttons would be hidden before the fade finished. The end logic checks btnPlay.visibility == View.INVISIBLE and defers its work through handler.post. That stays as it is, so a fade-in leaves the buttons alone. A cancelled transition does nothing, as before. A test should call updateOutputUi(false) and check that both buttons end up hidden after the transition ends. It should then call updateOutputUi(true) and check that both are VISIBLE. It should also confirm the toolbar shows no title.